The week and month pager adapters, and the schedule list adapter, no longer match the calendar and display helper classes they depend on. The week-count, week-position, date-formatting, color and theming helpers they call have been renamed, and the lunar/festival result callback is now a separate type. As a result these adapters do not build. They need to call the current helpers so the app compiles again. Paging across 1901–2020, jumping to a date, event-color dots, and lunar/festival labels must behave exactly as they do today.

Right now WeekViewPagerAdapter gets its page count from CalendarUtil.getWeekCount(mStartYear, mEndYear) for 1901 to 2020. It maps a Calendar to a page with CalendarUtil.getWeekIndex, and selectItemByCalendar treats -1 from that as out of range. It logs jumps through CalendarUtil.toDateString. It turns each cell's first VEvent color into an int with DisplayUtil.resolveColor. For lunar and festival text it registers an anonymous MakeLunarFestivalDescRunnable.ResultCallBack. The helpers now expose these as getWeeksInMonth, getWeekNumber, formatDateSimple and parseColor. The callback type is imported on its own as MakeLunarFestivalDescRunnable$ResultCallBack. So every one of these call sites has to move.

This is a rename, not a redesign, so I am only swapping the names at the call sites and leaving the logic around them alone. The callback's name, with a dollar sign in it, is unusual. I will import it explicitly and implement it the same way, keeping the onResult(List<CellDay>) signature and the null check on the result. The name getWeeksInMonth is misleading for a call that takes a start year and an end year. Before relying on it, I still need to confirm that it returns the total number of weeks over the year range, the same figure the old count gave. If it doesn't, the ViewPager will have the wrong number of pages. The comment above that line still names getWeekCount. I should update it so it does not point readers at a method that no longer exists.

The same renames hit MonthViewPagerAdapter at matching spots: the callback, the selectItemByCalendar log, and the mark colors. ScheduleAdapter calls parseColor inside its existing try/catch, so a color that fails to resolve still leaves the separator's background alone. ScheduleAdapter also moves from DisplayUtil.applySkin to applyTheme. Other callers of the old names probably exist, and a full build will find them.

Edge cases to keep: getWeekNumber must still return -1 for dates outside 1901–2020, or the out-of-range check in selectItemByCalendar quietly stops working. Also, event lists that are empty or null, or whose first event is null, must still map to -1 in markMap. A test should fix the week page count over the full range and the page position for known dates, including the first and last weeks. It should also check the -1 result for a date outside the range, and confirm that parseColor gives the same ints resolveColor did for the stored color values.